The tests that drive the feedback screen under Robolectric look up views through the `com.tordemex.konotor.access.K` class, for example `K.id.conversation_haed_list` and `K.id.message_back_bt`. The view-id class that the library's resources are reached through is now `com.tordemex.konotor.access.R`, so these tests no longer match how the library names its resources. They need to refer to the same views, such as the conversation list, heading, message text, reply bar and back button, through `R`. They should keep checking exactly what they check today, so that the suite compiles and still covers the feedback screen.

This host test imports `com.tordemex.konotor.access.K` and uses `K.id.*` for every view it inspects on `KonotorFeedbackActivity`. It finds the `conversation_haed_list` ListView, reads `user_m_name` and `messageText` from an adapter row, checks the `conv_heading` text, and checks the visibility of `speakerToggle_img`, `konotor_m_message_reply_pic` and `relative_layout_reply`. It also clicks `message_back_bt` to confirm that the host's launcher activity starts. Resource ids are now reached through `R` in the same `access` package, so `K` is no longer the way to name them.

The fix is a rename. I switch the import to `com.tordemex.konotor.access.R` and change each `K.id.` to `R.id.`, keeping the field names exactly as they are. That includes the misspelled `conversation_haed_list`, which must match the layout id character for character. I could alias `K` or keep a shim class around, but that would leave two names for the same ids and hide whether the tests still point at the real resources. A direct rename keeps the tests honest. I also need to make sure no other `R` is already imported here, such as `android.R`, because that would clash. The file's imports appear to be widget and project classes only, but I'll confirm that while editing.

Nothing the tests assert changes. The expected strings stay the same: "Hi! Ask us anything.", "Ana from support", the `hostapp://order/ORD42` link and "Talk to us". The fullscreen flag check, the INVISIBLE and GONE expectations, and the back-button path to `HostActivity` also stay the same. Only the way each view is looked up moves. If an id in `R` turns out to differ from the old one, the test should fail on a null view or a wrong cast rather than pass quietly, and that failure is exactly what I want to surface.

The same rename has to go through every other test that used `K`. That includes the several `KonotorFeedbackActivityTest` variants, which cover the reply text field, the send and voice buttons, and the other ids listed above. Any further references elsewhere in the project still need a search so that nothing keeps importing `K`. After that, the suite should compile and the existing assertions should hold unchanged. That confirms `R.id` resolves to the same views that `K.id` reached before.